When a drag that starts on a card's app is cancelled by the system (the touch is taken away, not released), the card and the home screen can end up wrong. In edit mode, with apps picked on a page, pressing an app on a card and having the drag cancelled should put the picked apps down on the page and leave the pressed app on its card. Instead, the card's app can drop out of the card even though it was never picked. Folders emptied by a cancelled multi-app drag should also give way, as they do after a normal drop.

Today, when a multi-app drag fails, the folder's failure path always removes the pressed app, mCurrentDragInfo, from mInfo. It then calls dropAtWorkspace on the current drop layout. Because that branch is an else-if, it skips both the open-folder onDrop and the folder-icon path that would take the app back. That is right when the pressed app is one of the picked apps. It is wrong on a card, though: a card's apps are never picked (MutilSelectedIcons.addOrRemoveIcon refuses them), so the pressed app is not among the selected objects. The app is taken out of the card, and dropAtWorkspace probably places only the selected objects. Notes would simply go missing.

So the folder needs to know whether the dragged app was picked. I want to walk getSelectedObjects() and compare each getShortcutInfo() by identity with dragObject.dragInfo. Only when it matches should the app be removed from mInfo and the method return after dropAtWorkspace. When it does not match, the picked apps still go down on the page, but control falls through to the usual put-back: onDrop if the folder is open, otherwise the folder icon takes it back. I prefer this to special-casing cards, because the real rule is "picked or not", and it also covers any other source whose pressed app was not picked.

The second gap is in DragController's cancel path. A drop cleans up the folders that picked apps left behind, but a cancel only tells the source the drop failed and ends the drag. After endDrag, a multi-app drag should also call replaceFolder on the selected icons, so a folder left with one app gives way as it would after a drop. The companion multi-drag test pins that down: Music picked out of "Folder 1", then a cancel at (1,2), must leave Recorder alone on the page and no "Folder 1".

This test file is where the card cases get pinned. First, Notes is dragged from the card (folder 710) and held over (3,3), then cancelled. The card must still draw Weather and Notes. Next, in edit mode, Email and Browser are picked on page 2 and Notes is dragged from the card as a multi-app drag, then cancelled. Email and Browser must land at (2,2) and (3,2), and the card must still hold Weather and Notes.

Last, a real drag of Notes out to (3,3) must leave Weather alone. The card should then give way: Weather at (2,0), Notes at (3,3), no "Picks" shown, and the favorites row for 710 gone.

Some edges need care. The identity compare relies on dragObject.dragInfo being the same ShortcutInfo held by the selection, which I should confirm. The cast to ShortcutInfo happens only when the app was picked. The test also needs different shadows from the ones it uses now. It should run with HomeUser.Shortcuts in place of StartRunner.ResolvingLauncherApps, probably so that the long-press menu and shortcuts behave as the other home tests expect. I still need to check that the earlier steps in this file pass under it.